Several Android framework calls here use bare magic numbers instead of named platform constants. Examples are a toast duration passed as 0 and a dialog button slot passed as -1. This makes the code hard to read and easy to get wrong. The calls should say what they mean while keeping the same behaviour.

In the options branch of the key handler, when HeartsGame.state is not -2, the activity calls ScoreManager.showToast with the duration argument as a literal 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the framework's internal values to tell whether a short or long toast is intended. The cleanup swaps in the named constant and adds the Toast import. The value stays the same, so the toast still shows for the short duration.

The same pass covers the help dialog. There the -1 button slot becomes AlertDialog.BUTTON_POSITIVE, and the explicit Object array of boxed Integers passed to String.format becomes plain varargs with autoboxing. That produces the same formatted text. I'd rather rely on the framework constants than keep comments explaining the numbers, since comments drift. There is no behaviour change to test beyond checking that the toast and the dialog still appear as before. Other literal constants in the project probably deserve the same look.